Order screens and print or share views now treat catalog nodes as order line items, because the order model keeps lists of them. But the line-item class only carries catalog data. It cannot hold or expose what a line needs: quantities, rates, units, totals, tax, discount, order and draft identifiers, party and purchase details, barcode, SKU or dates. Code that fills or reads order lines cannot compile or keep its data. The class should carry all of these values, so a single line type works for both order building and order display.

Right now the class ends with a handful of accessors, including a `setVersion(Integer)` that does nothing. It holds nothing order-specific. The order-level model now keeps `ArrayList<CatalogNode>` for both `orderItems` and `items`, so every line of an order is one of these nodes. The screens that render a line read values like item name, product code, rate, quantity, unit symbol, row total and currency symbol. The code that builds or edits a line writes values like id, product id, stock id, quantity, tax, discount, total and status. None of those members exist on the class yet, so the new order flow has nowhere to keep its data.

My plan is to add the fields and accessors directly to the class. A separate line-item type would mean converting back and forth, and the order model is already typed against this class. The read side and the write side don't overlap much. Display code needs getters for `amount`, `barcode`, `catalogId`, `currencySymbol`, the purchase-order fields, `qty`, `quantity`, `rowTotal`, `sku`, `unitPrice`, `unitRate`, `unitSymbol` and similar. Building code needs setters for `currency`, `description`, `discount`, `formattedTotal`, `holderId`, `id`, `image`, `productId`, `status`, `stockId`, `tax`, `total`, `weight` and a few more. I'm adding accessors only where a caller needs one rather than a full pair for every field. This keeps the surface honest. It also means several fields are write-only for now, such as `tax` and `formattedTotal`, and many are read-only, filled only through deserialization.

Types follow how the data arrives. Money and descriptive values that are shown as text stay `String`. Values that are computed with are numeric: `productRate`, `qty`, `quantity`, `unitPrice`, `unitRate`, `discount`, `tax`, `total` and `weight` are `Double`, and `draftId`, `orderId`, `holderId`, `id`, `productId` and `stockId` are `Integer`. There is one odd case. Callers hand over quantity as text, so `setQuantity(String)` parses it into the `Double` field with `Double.valueOf`. `getQuantity()` still returns `Double`. `qty` and `quantity` are separate fields because different sources use different keys.

Edge cases need care. `Double.valueOf` throws on a null string and on anything that isn't a number. Because of that, a blank or badly formatted quantity from a form or a payload will raise an exception instead of leaving the field null. Callers feeding user input need a look with that in mind. All the new fields are boxed types, so getters return null for anything not populated, and display code must not unbox them blindly. `setNote` writes to `note`, which I am not declaring here. That member probably already exists earlier in the class, but I need to confirm it before relying on it.

Other places change together with this. The order model that holds lists of these nodes is being extended, and there are new holder classes in the shipping package for account and contact data. Adapters and view bindings that show order lines will start calling the new getters. Any JSON mapping that fills these nodes must use field names that match the incoming keys. I still need to check that no other member of this class already uses one of the new names, such as `id`, `status` or `date`. A duplicate would not compile.

A test should build a node and call each setter, then check the matching getters where a pair exists, for example `setDraftId`/`getDraftId`, `setOrderId`/`getOrderId`, `setDate`/`getDate` and `setUnit`/`getUnit`. It should check that `setQuantity("2.5")` makes `getQuantity()` return 2.5. It should also record what `setQuantity` does with null and with non-numeric input, so that behaviour is visible. Finally, it should confirm that a freshly built node returns null from the new getters.